The interstitial ad state is not owned by the navigation helper. Whether an ad is loaded, and whether a load is running, lives in the ComposeScreens screen object and is only forwarded. The invoice side should keep and track that state itself, so ad loading no longer depends on the screen code.

Right now Navigator's loadedAd and isLoading are computed properties. Each getter and setter goes straight to app.ui2.interstitialAd and app.ui2.adLoadRequested. LoadCallback is only a typealias for app.ui2.AdLoadListener, so the load result lands in ComposeScreens' slot. That ties the invoice package's ad flow to the Compose screen object for storage. I make both plain mutable fields on Navigator, starting at null and false, and mark them @JvmField so Java-side callers probably reach them as static fields in the usual way. I could keep the forwarding and only move the listener, but then two places would still share one state. Owning it in Navigator is simpler.

LoadCallback becomes a real listener. On success it stores the ad. On failure it clears loadedAd. Either way it sets isLoading back to false, so a failed load cannot leave the flag stuck. I still need to check whether anything reads ComposeScreens.interstitialAd directly and would now miss the ad. A test should check both callback outcomes and the starting defaults.